The push-setting callbacks in the safe center screen no longer match the network callback type. The failure hook on `JsonCallback` is now named `onError`, so these anonymous callbacks no longer override it. The screen should compile again and still report failures when the push toggle update fails.

The safe center screen calls `UserService.updatePushSetting` in two places, each with an anonymous `JsonCallback<ResponseMessage>`. One runs when `UserInfoCenter.getInstance().isNeedPush()` is true and ignores failures. The other runs from the email push checkbox and shows `ToastUtil.showCenteredToast("error:" + e.getMessage())`. Both override `onFailure(AppException)`. The callback base type probably now declares `onError(AppException)` in its place, so these `@Override` annotations fail to compile. The fix is to rename both overrides to `onError` and keep their bodies as they are. I don't add an `onFailure` shim back on the base class, because that would leave two failure paths that could drift apart.

Other callers of `JsonCallback` across the project probably need the same rename. I still need to search for remaining `onFailure` overrides. A test should check that a failed push-setting update reaches `onError`, and that the checkbox path shows the error toast.